The binding implementation for the after-sale fragment uses raw integer literals for its view ids and for the fallback title string. These values are only valid for one particular build of the resource table. If a layout or string resource is added, removed or reordered, the ids shift, and the binding then maps the wrong views or shows the wrong text with no error at build time. The view slots and the title fallback should keep following the named resources across resource changes.

Right now the static block of FragmentAfterSaleBindingImpl fills sViewsWithIds with nine hard-coded integers, each mapped to a slot from 9 to 17, after the bound views in slots 0 to 8. In the execute path, when the 0x32 dirty bits are set and caseBisTypeIsText is false, tvTitle's text comes from getString on another literal integer. Nothing ties these numbers to the layout or the strings, so regenerating R after any resource edit can quietly break the mapping. That breakage could show up as a cast failure in the constructor or as the wrong label.

I'm replacing each literal with its R reference. The views are anim_text, viewTop, ccOrder, tvReasonTitle, imgReason, recyclerview, tvGuiZe, tvTKTime and tvSub, and the string is str_sp_zx. This needs an import of com.dr.dsr.R next to BR. I'm keeping the slot numbers and the put order exactly as they are, because the constructor casts by index. The goal is only to make the ids symbolic, not to reshuffle anything. The same literals show up in ActivityAfterSaleBindingImpl and in the verified, order-details, my and person-info bindings, so I'm making the same swap there so no file keeps a stale number. FragmentMyBindingImpl still passes literal drawable ids; that is worth a look, but it's outside this task.

A test should inflate the after-sale fragment and check two things. First, that each id-only view resolves to the expected type in its slot. Second, that a non-"1" bisType shows the str_sp_zx text in tvTitle, while a "1" bisType keeps the packName value.